Code across the app reaches the preference stores in several different ways: some callers use getter calls, some call the setting store as a function, and some go through a generic instance with its own set-style writers. The mix is confusing and makes call sites disagree. Every caller should use the registry's single accessor style and the same put-style writers, and each call should keep its existing key and default value.

In this activity, three places read or write the setting store through PreferenceRegistry.getSettingPreferences(). showSubDisplayPopup checks "IS_SUB_DISPLAY_POPUP_NEEDED" with a default of true. The finger-drawing check reads "drawing_finger_drawing", also defaulting to true. The palm-rejection popup writes "drawing_palm_rejection_popup_shown" as soon as the dialog is requested. The registry now exposes its stores as properties, and callers elsewhere are moving to that form too: settingPreferences, defaultPreferences and brushInfoPreferences, with putBoolean and putString in place of setBoolean and setString. So I switch these three call sites to PreferenceRegistry.settingPreferences and leave the keys, defaults and surrounding conditions exactly as they are. Moving to the property is better than adding a getter back for compatibility, because keeping both forms would leave the inconsistency in place.

I notice that DrawingPopupController uses defaultPreferences for the same keys, "IS_SUB_DISPLAY_POPUP_NEEDED" and "drawing_palm_rejection_popup_shown", while this activity uses the setting store. I still need to check whether those stores are the same backing file. Any other remaining callers also need updating, or the build breaks. A test should confirm that each key still returns its old default when unset, and that a value written through the new accessor reads back through it.